The video floating window's layout code no longer fits what it is built on. It reads the held view through a field name the shared floating-window base class does not offer. It also asks the screenshot-forbidden callback a question by a method name that callback does not have. The video window has to place itself and set its window flags the same way as before, using the names the rest of the app now uses.

The video layout works out where the window goes. The default x is the screen width minus the margin minus the view width, and a saved "floating_window_initial_x" overrides it. The default y is the 78dp offset minus the status bar height, and a saved y overrides that. It builds the params with gravity 8388659, which is top-start. For flags it returns 8232 when screenshots are forbidden, which adds FLAG_SECURE to 40, and 40 otherwise. 40 is exactly the default the base class gives in getWindowFlags, so the override only matters for the secure bit. The problem is naming. The base class holds the view as a protected final field called view, so this.mFloatWindowView has nothing to bind to. The callback's query is isForbidden(), not isScreenShotForbidden().

I am only renaming the two references and leaving the arithmetic and gravity alone. The cast to VideoFloatWindowView for getViewWidth stays. The cast to FloatingViewLayout is now redundant but harmless. Other implementers or callers of the callback probably need the same rename, and I still have to check them. A test should pin down 8232 versus 40 for both callback answers, and the default x and y when no preference is saved.